After the photo loader finishes, the completion step runs through a generic task object selected by a magic kind number (26). That makes it hard to see what actually happens on completion. The end of loading should read plainly: build the collage, dismiss the loading dialog, show the previews.

At the end of its run, LoadPhotosTask calls activity.mergeHelper.onLoadComplete() on the worker thread. It then posts new LoadCompleteTask(task, this.listener, 26) to activity.handler. To learn what completion does, a reader has to open a switch in another class and find case 26. I want this loader's ending to be readable where it is. The worker-thread step should be named after what it does, buildCollage. The UI step should be a small lambda posted to the handler that calls dismissDialog on the LoadingDialog and then activity.loadPreviews().

I copy this.listener into a local before posting, so the lambda captures the dialog and the activity. The ordering has to stay the same: the collage is built on this thread before the post, and the dialog closes before the previews load. After this, the LoadCompleteTask import is unused. Whether other callers still use kind 26 needs checking before that case is trimmed. A test should confirm that the collage exists before the posted runnable runs, and that the dialog is dismissed even when loading threw and was caught.